Tapping elements in the discounts feed goes through click handlers that read an `actionHandler` field on the view holders. The holders keep their feed action listener under the name `listener`, so the handlers and the holders need to agree on that one field name. Otherwise taps never reach the listener.

The click handler in this class has two branches. Each one reads `elementViewHolder.actionHandler`, does nothing if it is null, and otherwise calls `onRouteClick` with values from the feed item's element. One branch passes `getRight()`. ClubViewHolder takes its `FeedActionListener` as a constructor property named `listener`. It is being exposed with `@JvmField` so the Java click classes can read it directly. The element holder probably needs the same treatment, and I still need to check that.

I'll point both branches at `listener` and leave the null checks and the `onRouteClick` arguments alone. Renaming the property to `actionHandler` would also work, but `listener` is the name the constructors already use, and ClubClickAction is moving to it as well. A test should click each branch and check that the listener gets the expected argument. It should also check that a null element still calls the listener with null rather than skipping the call.